The DeverTop import logic no longer lines up with the invoice and client services it calls. Several calls name methods or types that the services do not expose under those names. These include building invoice item views, inserting the invoice document, registering an identity card or passport for a private person created on the fly, putting that client into a group, and saving their structured address. As a result the import cannot be built or run. I want the import to use the service API as it stands, so that e-invoice orders again become invoices and new private-person clients, with the same behaviour as intended.

The import path does two main things. It builds an invoice from order lines: for each OrderLine it accumulates base, VAT and total values, creates an item view through InvoiceService.createItemView, collects these views in a Vector, and then hands everything to an insert call on InvoiceService. When no matching client exists, it also creates a private-person client on the fly. For a valid CNP that does not start with the run of zeros, it registers an identity document. Otherwise it registers a passport-style record keyed by the unique key. After that it puts the client into group "2" and saves a StructuredAddress tagged "E-Factura".

The problem is naming drift between this class and the services. createItemView hands back ro.ixsanix.utils.facturi.FacturaItemView, not InvoiceItem, and the insert method this class expects is called insertDocument rather than insertDocumentWithBank. On ClientManager, the identity and passport helpers are addBuletin and addPasaport. Group assignment is replaceClientGroups, and address saving is saveClientAddress. The same kind of mismatch shows up elsewhere in the project. TouchOrderPanel2 has to use findSettlementTimestamp and getLoadsGrouped, DataSyncWorker has to use syncClient and getTombolaTickets, and the NIR calls move to NirService. So this is one consistent realignment, not a local bug.

I'm renaming the calls in this file rather than adding wrapper methods with the old names on the services. Wrappers would keep two names for the same operation, which is the kind of drift that caused this in the first place. The other callers already use the service names, so following them keeps things uniform. For the item type I write the fully qualified ro.ixsanix.utils.facturi.FacturaItemView in both the Vector declaration and the local variable. That avoids depending on, or clashing with, whatever this file currently imports. Why the short name isn't used is unclear to me, so the fully qualified form is the cautious choice. The arguments to every call stay as they are. Only the method names and the element type change.

These calls need care because the names hint at possibly different semantics. replaceClientGroups sounds like it overwrites existing memberships, where the old name read as an addition. For a client that was just created, that should make no difference, but I want to check its body to confirm that. insertDocument takes the same argument sequence as before, including the series, invoice series, modification date and the item vector. I still need to check that it persists what the import relies on, such as the bank details the old name implied. I also need to check its return value, which the code reads as an invoice count. For addBuletin and addPasaport, the code stores the results in pfatId and pfkId and leaves the unused one at -1. That only works if they return a -1 or positive id in the same way.

Nothing else in this file should need to change. The branch condition on the CNP, the placeholder "SER", "nr" and "Sec" values, the "KEY" marker, group "2" and the "E-Factura" label all stay as they are. Any other callers that still use the old names will surface at compile time and need the same treatment.

A test should import an order with several lines and check two things. The invoice is created with the summed base, VAT and total values, and it has one item per order line. It should also cover both on-the-fly branches. A valid CNP should produce an identity-document id while the key id stays -1. A key-only or zero-prefixed identifier should do the reverse. In both cases the new client should end up in group "2" with an "E-Factura" address whose first name, last name and CNP fields are filled.